The router device panel has several small bugs. When device info comes back for several devices, any device already in the tree stops the whole batch, so later new devices never show up. The device-type lookup cache goes stale when the type name changes. The "no devices added" error dialog shows the wrong text because the message key is resolved twice. Updating a device's version throws when the returned device info or its version is missing. These should be fixed so that new devices appear, types stay correct, the message reads properly, and the update does not crash.

In the loop that adds devices to the tree, the code looks up an existing node with RouterDevInfoPanelHelper.getDevNode and, if it finds one, returns. The comment says the intent is only to skip a device that is already present, but returning ends the whole method. Every device after the first duplicate is dropped. Changing that to continue matches the comment and lets the rest of the batch reach addNewRow.

In the earlier block, strDevTypeName and oDevTypeInfo act as a one-entry cache. When the name differs from devInfoObj.getDevType(), a fresh lookup runs, but strDevTypeName is never updated, so the comparison stays unequal and the lookup probably repeats on every object. Worse, if getDevTypeInfoByTypeName returns nothing, oDevTypeInfo keeps the previous type's info, and that info is then applied to a device of a different type. I reset oDevTypeInfo to null and record the new name before the lookup. Then a failed lookup leaves null instead of a wrong type, and matching names reuse the cached result. The code that reads oDevTypeInfo afterwards still needs a look, to make sure it copes with null.

Both entry points that check getAddedDeviceTypes() for an empty array pass getResString("DEVICES_NOT_ADDED") into getResString a second time. That treats the localized text as a key, which probably yields a missing-resource value or the raw string. The fix is one call with the key, in both places. The title argument already does this correctly. I fix the two call sites directly and leave the duplication between them alone, to keep the change small.

In the version-update callback, the code calls deviceInfo.getDevVersion().getDevVersion() with no checks. If the query returns a null device or a null version, this throws before updateTreeTable and the device tree refresh run. I guard both setters on deviceInfo and getDevVersion() being non-null. The table update and tree refresh still run either way, and the object keeps its old version values. That seems better than blanking them.

Tests should pin down four things. A batch where a middle device already exists must still add the devices after it. Two consecutive objects of different types, where the second type is unknown, must not inherit the first type's info. The empty-device-types dialog must show the resolved DEVICES_NOT_ADDED text. A version callback with null device info or a null version must not throw and must still refresh the table.